The request-building code in the transaction classes uses numbered, meaningless local names like jsonArray1, itemQuery1, obj1 through obj4, and trueObj. These make the JSON payloads hard to read and review. The names should say what each piece is. The JSON sent to the server must stay exactly the same.

In HelpTransaction, the help request body is a JsonObject with employeeId, message, address and time. The location pair comes from helpMessage.getLocation()[0] and [1] and goes into a JsonArray named jsonArray1, which is then added under the "coordinates" key. The "1" suffix carries no meaning, and there is no second array for it to tell apart from. Renaming the variable to coordinates, the same as the key it fills, makes the payload read the way it goes out. Moving to a helper or a typed model would also work, but that is more than a naming cleanup calls for, so I keep the structure as it is.

The same pattern shows up in the sibling transactions, so I rename them in the same pass. itemQuery1 becomes itemQuery. In ScheduleTransaction, itemQuery2 becomes updateQuery and trueObj becomes setObj. In TripTransaction, obj1 through obj4 become names describing the two branches of the $or clause. Each rename has to cover every use, including the RequestBody.create calls. Nothing changes at runtime, so a test only needs to pin down that the serialized help payload still puts the two location values, in order, under "coordinates".